The null-check and uninitialized-property helpers are called through the cryptic `v2.j_2` class, as `j_2.f(name, value)` and `j_2.j(name)`. Callers in the database class and elsewhere should use the standard Kotlin runtime helpers with their usual argument order instead. Readers should be able to see at once what each check does, and the same idiom should be used across the codebase.

In `AppDatabase`, `getAutoMigrations` and `query` check their parameters with `j_2.f("name", value)`, which takes the name first and the value second. The two lazily assigned fields, the migration executor and the open helper, call `j_2.j("internalQueryExecutor")` or `j_2.j("internalOpenHelper")` when null and then `throw null`. The name `j_2` says nothing, and the reversed argument order is easy to get wrong. I'm moving these to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. Those helpers are what Kotlin-facing code normally uses, and their names state what they do. The null check and the thrown exception should stay the same, though I still need to check that `j_2` behaves identically. I'm keeping the `throw null` after the exception call, because javac can't tell that the helper never returns.

The main edge case is the argument order. Every call site has to swap value and name, or the messages will name the wrong thing. The same swap is needed in the JSON descriptor and serializer, Keccak, SecurePrefs, TronHttpClient, RegionPolicy and the UI lambdas. In each file that imports `v2.j_2`, that import is swapped for a `kotlin.jvm.internal.Intrinsics` import, and files that called `v2.j_2` by its full name gain that import. Tests should check two things. Passing null to `query` or `getAutoMigrations` should still throw, with the parameter's name in the message. Calling `getOpenHelper` before it is initialized should still throw, naming `internalOpenHelper`.